The ad code and the screens read the server ad settings from the shared config by what each setting means: the Unity game id, the ad sequence, the preload and back-press modes, the native-preload flag, the gift button, the extra native flag, the notification flag and the trending-apps list (getTradingAppData). The config does not offer those reads yet. Two settings, "show_banner" and "is_native_fail", are dropped entirely. "is_update" also needs a place to go. The config should keep every one of these values and return it by its meaning. That way the new ad manager, the preload code and the home screen behave as the server intends.

Right now AdConfig keeps each server value in a field with a generic name: backupId, adUrl, exitId, lastTitle, lastAdTime, lastSeen, lastShownId and backupSequence. Each has its own setter. The constructor starts every string as "", both sequences as empty arrays and lastSeen as 0. reportLastClickId has an empty body, so whatever "show_banner" value reaches it is thrown away. There is also no field at all for "is_native_fail". Callers like HomeActivity, PreloadAds and the new AdManager want getters such as getUnityId, getGiftEnabled, getBackPressAdMode and getTradingAppData. Those getters do not exist, so the callers cannot compile or read what they need.

I don't want to rename the existing fields or setters. The code that fills the config is probably already calling setBackupId, setAdUrl, setExitId, setLastTitle and the others. Renaming them would spread the change into that parsing code for no gain. Instead I'll add read-only getters named after each meaning, each returning the field its setter already fills. Several names can point at one field: the Unity id has three names, and the native-preload flag "is_preload_native_ads" has many. That keeps a single stored value per setting. For "show_banner" I'll give reportLastClickId a body that stores into a new showBanner string. For "is_native_fail" I'll add a nativeFail string and a setter. Both new strings start as "" like the other strings. setIsUpdate will write to the existing position field, so getPosition returns it.

There are a few edge cases. getShowBanner has to return a number, but the server sends text. I'll trim the text and parse it, and treat anything that is not a number as 0. That covers the initial "" too. lastSeen is an int, while callers compare the extra-native flag as a string. So getExtraAdsFlag returns String.valueOf(lastSeen), which gives "0" by default and "1" when set. Callers that compare with "1" or "2" then still work. getTradingAppData returns the backup sequence, which starts as an empty array. So HomeActivity's length check falls through to the exit dialog until real data arrives.

Beyond this file, PreloadAds and HomeActivity switch to reading AdManager.adConfig directly, and the new AdManager class relies on these getters. The splash probably still needs a look to confirm it calls setIsUpdate, setNativeFail and reportLastClickId with the right keys. A test should pin down that getShowBanner returns 2 for "2", 3 for " 3 ", 0 for non-numeric text and 0 by default. It should also check that getExtraAdsFlag is "0" by default, that each alias returns exactly what its setter stored, and that getTradingAppData starts as an empty array.